The form-setup code in ApproachApplicationConfEidtPlugin is hard to read. In beforeBindData, single-letter and generic locals such as `obj` and `i` hide what they hold: a reloaded saved configuration and an entry row count. Elsewhere, a redundant cast clutters the retrieval of the data entity. The wanted outcome is clearer code with the same behaviour, so the prefill and checkbox-restore logic is easier to maintain.

In beforeBindData I fetch a distinct configuration through ApproachApplicationHelper.getDistinctConf() and, if one exists, reload it by id from "pmpd_appdistinctconf". I then blank its number and pass it to createNewData on the BillModel. After that I read the row count of "entryentity", and when it is greater than zero I clear and restore the select fields and rebuild the labels. All of this goes through a variable named `obj` and a counter named `i`, which say nothing about what they hold. I'll rename them to `savedConf` and `rowCount`. That is a pure rename: the null check, the `> 0` condition, the reload and the calls in between stay as they are.

Further down, the result of getModel().getDataEntity() is cast to DynamicObject. The cast is probably unnecessary there, since the target is already typed as DynamicObject, so I'll drop it. I should confirm that the return type really is DynamicObject so the code still compiles without the cast.

No behaviour changes, so no new test is needed. The existing flow, where opening the form prefills from the saved configuration with its number empty, should still pass.